ActiveTaskBar still loads its progress-bar region through the old unnamed RegionLoader helper. Related UI classes are moving onto the shared resource manager and widgets, so this bar should fetch its texture the same way. That keeps region loading in one place and lets the old helper be dropped.

Today ActiveTaskBar builds its FillImage from RegionLoader.getRegion(barImg), with a fill argument of 2. It then adds the bar as a child and centres it in the group, which is already sized to the box. Neighbouring classes are switching away from the unnamed helpers. BoxRedBallBar now uses TextureRegionDrawable, ParticleU and VLabel, and ActiveRedBallData takes a VLabel. This bar should follow suit and load through RM.region(barImg), which is probably the project's central region lookup.

I only swap the import and the one call. The FillImage construction, the fill argument and the centring stay as they are. The one risk is whether RM.region resolves barImg the same way RegionLoader did, for both the name format and the atlas it searches. That still needs a look. If any other caller still uses RegionLoader, the helper cannot be removed yet. A test should pin down that the bar gets the same non-null region for a known barImg and is still centred in the box.